The Database menu's "Add GridFS Bucket..." item creates a new document on the shared connection instead of adding a bucket. It should add a GridFS bucket to the database selected in the navigation tree. Users need to be able to create buckets from the menu.

Right now NewSelectListener.widgetSelected calls owner.connection.newDocument(). It never looks at the tree, so the "Add GridFS Bucket..." item does something unrelated. The menu is being rebuilt around the navigation tree and the main window's backend. One sibling listener follows a pattern: read the tree's selection, check the node type of the first item's data, and pass it to the backend. RefreshTreeListener does this for ConnectionNode and addDatabase. I'll use the same pattern: take getNavigationTree().getSelection(), and call backend.addGridFsBucket with the data when it is a DatabaseNode.

There are two edge cases. If the selection is empty, or its first item isn't a DatabaseNode (a connection or collection node, say), the handler should do nothing. Only the first selected item counts when several are selected. Unlike the Current Operations listener, I don't gate on tree focus. The enablement is probably handled by canAdd in the menu listener, so the handler only guards the type. Tests should check that a selected database node reaches addGridFsBucket, and that an empty or non-database selection is a no-op.